The JSON lookup helpers are called two ways: as extensions on the object and as plain functions taking the object first, sometimes in the same expression. The toast handler and other callers should use only the plain-function form, with unchanged behaviour.

Right now `JsonMessageToastHandler` reads "message" with `jsonObj.getStringOrNull` and "navigationUrl" with `jsonObj.getStringValueOrNull`. Elsewhere the same kind of lookup is written as `getJsonObjectValueOrNull(region, "value")` and then chained into the extension form. Having both styles makes the code harder to read and to search. I'm standardising on the plain form that already exists, `getX(obj, key)`, and keeping each helper variant as it is. `getStringValueOrNull` stays distinct from `getStringOrNull`, because what separates them is unclear and I shouldn't merge them by accident.

Several call sites pass objects that may be null, such as `hasContent(response: JSONObject?)`, `advertAction` and `getJsonObjectValueOrNull` results. The plain functions have to accept a nullable first argument and return null in that case, the same as the nullable-receiver extensions did. The sibling `JsonMessageHandler`, the region builders and `DynamicScreenController` need the same conversion, and any other files still using the extension calls probably need a look. Tests should check four things: a null object gives null, a missing key gives null, a response "navigationUrl" takes precedence over `fallbackUrl`, and a blank or missing URL still finishes the screen.